The foreground service that tracks an enabling plan still checks whether it is already running through the older `util.AppUtil` helper. The app's other shared helpers live under `app.util`, with `ToastUtils` used by other classes. Please point this service at the shared `app.util` helper so the old dependency can go. Starting, stopping and force-stopping the service must behave exactly as they do today.

`EnablingPlanForegroundService` asks the same question in three places through `AppUtil.isServiceRunning(context, EnablingPlanForegroundService.class)`. The start path only builds the intent when the service is not running, putting `extra_key_title` from the order's combo name when an order is present. The stop path first cancels the enabling-order notice. It then logs "Service is not running, no need to stop" and does nothing if the service is not running or `startRequested` is false. The force-stop path calls `stopService` only when the service is running. The plan is to keep all three conditions exactly as they are and switch only the class that answers, `ToastUtils` in `app.util`. That way the `util.AppUtil` import can be dropped from this file.

Other classes that use `ToastUtils` are being updated at the same time. Before switching, I need to confirm that `ToastUtils` offers `isServiceRunning` with the same signature and the same meaning: a class match against running services, using the passed context. If it differs, the stop and force-stop checks would silently change. The name is an unclear home for a service check, but keeping helpers in one place matters more here. Any remaining `util.AppUtil` callers still need a look elsewhere in the project.

A test should pin down four cases. Start when not running sends the intent with the title extra. Stop when not running, or when `startRequested` is false, only logs. Force-stop when running calls `stopService`.